The ContextCompat helper class passes raw integer literals and string literals to Android and JDK APIs. Examples are a bare 0 as the toast duration, "input_method" as the system service name, 2 as the soft-input toggle flag, and 1 as the Calendar field. A reader has to remember or look up what each number or string means, and a wrong value is easy to miss in review. The code should say what it means at each of these call sites, and runtime behaviour must stay exactly as it is today.

Today the toast helper calls Toast.makeText with a duration of 0. toggleSoftInput and both hideSoftInput overloads look up the service with the string "input_method". toggleSoftInput then calls toggleSoftInput(2, 0). Two program-description builders append calendar.get(1) after setting the time from program.exhibitionDate. All of these are the values of existing framework constants: Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Calendar.YEAR. Swapping in the names keeps the same compiled values, so behaviour doesn't change. The year still comes out as a plain number appended to the StringBuilder.

I use the platform's own constants and don't add local ones in this class. Local constants would just copy values the SDK already names and documents. The same cleanup is going on in the VOD fragments and WishlistCheckCallback, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so this keeps the style consistent. I'll check that Context, Toast, InputMethodManager and Calendar are already imported here. They should be, because the casts and calls already refer to them. Other spots in the class still have literals, such as the resource id 2131034246 in getString. A raw resource id is a different problem, and I leave it out of this cleanup on purpose.

Nothing here should alter logic. The null checks on context, windowToken, imm and getCurrentFocus() stay as they are. Any tests only need to show equivalence: the toast still uses the short duration, the soft-input toggle still forces the keyboard to show, and the description strings still end with the four-digit year for a given exhibitionDate. A quick assertion that each constant equals the literal it replaces would catch any mistaken substitution.